In the category list, a row whose category has no icon URL can show the icon of whatever category used that recycled row before. Rows without an icon should show no stale picture, so each category row displays only its own icon or nothing.

In getView of CategoryAdapter, the icon goes through the Universal Image Loader singleton only when getGoodTypeIoc() is non-null and not empty. When it is null or empty, nothing touches holder.iconImage. Because convertView is reused through the holder, the ImageView keeps the bitmap from its last bind. The loader may also still have a pending request tied to that view, which could finish later and paint the wrong icon.

I will add an else branch that calls displayImage(null, holder.iconImage) on the same singleton. That lets the loader treat the view as bound to an empty uri. It cancels or overrides the earlier task and clears the view, or shows whatever the default options set for an empty uri. I prefer this to calling setImageDrawable(null) directly, because the direct call would not drop the loader's pending request for that view. I will update the comment to match.

The other adapters get the same null-uri fallback for their images. A test should recycle a row from a category with an icon into one with a null or empty URL and check that the old icon is gone.